When a major/grade import row has year text that is not a whole number, the import crashes with a NumberFormatException and the user gets no useful feedback. Such a row should instead get the same "所属年级不存在！" error as any other year that doesn't exist.

Right now each imported item's Year string goes through Integer.parseInt, and the result is matched against each school year's getStartYear. If the text is not a whole number (for example blank, "2023级" or a decimal), parseInt throws and the import stops. This is unlike an unknown but valid number, which falls through to an empty SchoolyearModel. The empty schoolYearID is then caught by stringUtils.IsNullOrEmpty and appended to errorInfo as "所属年级不存在！".

I'll use commons-lang3's NumberUtils.toInt, which returns 0 on bad input instead of throwing. That reuses the existing not-found path and needs no try/catch. The edge case is a school year with start year 0. That is probably not real data, but if one existed it would wrongly match. I should confirm commons-lang3 is already on the classpath. Tests should cover non-numeric, empty and null Year values, each reporting the error, plus a valid year still resolving correctly.